The presenter factories in the favour module, including GrammarListPresenterFactory, refer to their dependencies through unclear type names such as c_2 and f_2 and through unclear packages for Factory and Provider. They do not line up with the image loader, app manager, Dagger factory and injection provider types the rest of the app works with. That makes the factories hard to read, and they probably cannot be wired into the dependency graph as intended. Each factory should declare its dependencies against the real framework types so that presenters are built with the expected collaborators.

GrammarListPresenterFactory implements Factory from the f.b package and holds Provider fields typed from i.a. Two of those fields, imageLoader and appManager, are Provider<c_2> and Provider<f_2>, with c_2 and f_2 imported from e.p.a.c.e and e.p.a.d. The constructor and the static create method take the same parameter types. What these names stand for is unclear. The field names and the other providers (model, rootView, errorHandler, application, grammarItems) make the intent clear, though: an image loader and an app manager from the arms framework, a Dagger Factory, and a standard injection Provider.

I plan to point the imports at com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager, dagger.internal.Factory and javax.inject.Provider. I will then retype the imageLoader and appManager fields and the matching parameters of the constructor and create. I could keep c_2 and f_2 and add adapters or aliases around them, but that would keep the confusing names and add a layer for nothing. Using the framework types directly is simpler and matches what the field names already say. The field order, the parameter order and the delegation from create to the constructor all stay as they are.

The fields are public, so anything that reads imageLoader or appManager, or calls create or the constructor, now has to supply Provider<ImageLoader> and Provider<AppManager>. A Provider from a different package would no longer fit, so callers that build these factories, probably the Dagger components, still need a look. The body of get() that assigns these providers onto the presenter has to agree with the presenter's field types, and I need to check that as well. The same problem exists in CartoonListPresenterFactory, SentenceListPresenterFactory and DailySignCalendarListPresenterFactory, so I am fixing them in the same way. Other generated factories or members injectors in the module probably carry the same unclear imports and should be searched.

The main check is that the module compiles against the arms and Dagger libraries. A test should build GrammarListPresenterFactory through create using stub providers for each dependency, call get(), and confirm that a presenter comes back with the supplied image loader and app manager. It should also confirm that the grammar item list passed in through grammarItems reaches the presenter.